The injected subclasses push background work through a helper, `unnamed.TaskRunner`, and call it in inconsistent ways: `submit`, `execute`, `concurrentSubmit`, `run`. We want them all to use the AndroidAnnotations background task API in one uniform way, so this wiring matches the library the rest of the code depends on.

In `VideosFragment_.loadVideos`, the parent work is wrapped in a `TaskRunner.Task("", 0, "")` and handed to `TaskRunner.submit`. Inside the task body there is a try block, and the comment says failures go to the default uncaught handler. Sibling subclasses build the same Task but reach `TaskRunner` through different entry points: `execute`, `concurrentSubmit`, `run`. Nothing in these lines explains why they differ, and the difference only makes the code harder to maintain. The other classes already import `org.androidannotations.api` types for view handling, so the framework's `BackgroundExecutor` is the natural replacement. I am not adding another wrapper.

I'll change the import in this file and call `BackgroundExecutor.execute` with a `BackgroundExecutor.Task` built from the same three arguments. The overridden `execute()` body stays as it is. I'll make the same change in the other generated subclasses and update the comments that name `TaskRunner`.

The `TaskRunner` class probably ends up unused after this. Whether it can be deleted still needs a look, because `IntentBuilder` and the other `unnamed` helpers stay in use. A test should check that `loadVideos` still runs the parent work off the calling thread and still sends its failures to the uncaught handler.